PagedCard does its null check and state comparison through Su.k_2.f and Su.k_2.a, names that say nothing about what they do. I want these to call the standard Kotlin runtime helpers so the class is readable and matches the other value types being updated.

PagedCard's constructor passes state through Su.k_2.f with the label "state" before storing it, and equals compares state with Su.k_2.a, alongside plain int comparisons of pageAt and count. Other classes, like KeyedId, ItemUnit and ErrorState, use these same two calls in exactly the same places: a parameter check in the constructor and a comparison in equals. That pattern makes them the not-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. So I'll name them directly as checkNotNullParameter and areEqual and import Intrinsics, rather than wrapping the opaque calls in a local helper.

Behaviour should stay as it is. A null state should still be rejected with the "state" label, and equality should still treat two null-safe equal states as equal. hashCode isn't touched. Tests should pin down three things: equal instances compare equal, any difference in state, pageAt or count breaks equality, and constructing with a null state throws. The other value types get the same update.